SoundManager no longer builds against the framework's audio library. The library now hands out AudioCommand objects through obtainAudioCommand, but stopAll still asks for the old AudioOperation type. The class also calls Array, Sound, FileHandle and Gdx.files through single-letter methods such as d(), a(i), c(sound, true) and b(fn). These names are unclear and do not match the libGDX API the rest of the project uses. I want SoundManager to compile again and read plainly, with every sound operation behaving exactly as it does today.

SoundManager keeps a static Array of ManagedSound. It clears that list, disposes every entry, plays a sound at Settings2.soundVolume times pitchMul, sets the volume of a playing instance and stops each sound in turn. It loads a file from internal storage and, when that file is missing, retries with the fnBeta path and stores the sound under that name. It also removes a single sound, and stopAll queues a StopAll request on the audio player. The only problems are names. stopAll uses AudioOperation and obtainAudioOperation, but GameSound and the worker implementation already work with AudioWorker, AudioCommand and obtainAudioCommand, so this file is left behind. Every other call goes through an unclear one-letter method.

My fix is a one-to-one mapping onto the libGDX names, with no change to the logic. On Array, d() becomes clear(), a(i) becomes get(i) and c(sound, true) becomes removeValue(sound, true). On Sound, a(volume) becomes play, a(id, vol) becomes setVolume and a() becomes stop. On files, b(fn) becomes Gdx.files.internal and d() becomes exists(). I am choosing these from the argument shapes and from how each call is used. For example, the no-argument a() inside stopAllPlaying can only be stop, and the two-argument a(id, vol) in setSoundVolume can only be setVolume. I could wrap these calls in helpers, but that would hide the library behind another layer of names for no gain.

A few details need care. removeValue must keep the identity flag set to true, so that an equal but different ManagedSound is never removed by mistake. The loops stay bounded by sounds.size and use get(i), which keeps the null check in update meaningful. The exists() fallback has to keep reassigning fn to fnBeta, so the sound is still cached under the path it was actually loaded from. In stopAll, only the type and factory name change: the operation is still set to AudioOP.StopAll and the command still goes through queueAudio. Other callers of the old AudioOperation name elsewhere in the project probably need the same rename, and that still needs a look.

A test should confirm that the class compiles against the current library. It should check that stopAll puts one StopAll command on the worker's queue. It should check that loading a missing path falls back to fnBeta and caches under that name. It should check that removeSound disposes the sound and removes only that exact instance. Finally, it should check that playSound without random pitch passes soundVolume times pitchMul to play.